The room management dialog cannot rely on its combined content/restart callback object being accepted by Compose. The same class serves as the dialog's content block, taking a column scope, composer and flags, and as the restart callback, taking a composer and flags. Compose checks the arity of the lambdas it casts, and this object gives no arity of its own. It is likely to be rejected where a three-argument block is expected. The object should report the arity of the role it was built for, so that the management dialog composes and recomposes reliably.

ManagementDialogLambda implements both Function2<Composer, Integer, Unit> and Function3<ColumnScope, Composer, Integer, Unit>. Its public constructor builds the content block (state, callbacks, list) and forwards to the constructor that takes changedFlags, passing 0. That second constructor is also what the restart path uses to recompose RoomDialogsKt.managementDialog. The class has no declared arity. Kotlin's function-type casts, which Compose uses when it casts its lambdas, probably infer an arity from the interfaces it implements. An object that is both Function2 and Function3 would then most likely be judged a two-argument function, so casting the content block to the three-argument type would fail.

My fix is to extend kotlin.jvm.internal.Lambda, which carries an explicit arity, and to route both public constructors through one private constructor that takes the arity first and passes it to super. The content constructor passes 3 with changedFlags 0. The restart constructor passes 2 with the flags it was given. All field assignments stay in the private constructor, so the state and the ten callbacks are stored exactly as before. I could split the class in two, one per role, but the code clearly keeps both roles in a single class. A per-instance arity fixes the cast with the smallest disturbance. I also want to extend the class comment so that it says the arity follows the block (3 or 2) and why.

The edge case is that nothing else changes. The class has to keep both interfaces, and only the reported arity should depend on the role. Other classes in the project that implement both Function2 and Function3 for the same purpose still need a look, because they probably have the same problem. A test should build one instance with each constructor and check three things. The content instance reports arity 3 and survives a cast to the three-argument function type. The restart instance reports arity 2 and casts to the two-argument type. Invoking each still draws or recomposes the dialog with the callbacks in their documented order.